Building a PlanningProblem from a file that is missing or fails to compile does not fail. The error is only logged, and the caller gets an object whose domain or problem is null and whose lists are empty. The constructor should fail loudly so that nobody ends up planning against a half-built problem.

Right now the PlanningProblem constructor catches IOException and any other Exception, logs each with log.error, and returns normally. The Javadoc even says this leaves domain or problem null and the lists empty. Callers only find out later, probably through a NullPointerException or an empty plan far from the real cause. I'll keep the logging but rethrow from both catch blocks as an IllegalStateException wrapping the original, so the cause and its stack trace survive. I'd rather have an unchecked exception than add IOException to the signature, because that would force every caller to change. The broad catch of Exception can stay, since it now rethrows and no longer swallows. The Javadoc needs to say the constructor throws.

Callers that build a Planner from a path probably go through this constructor, so a missing file should now surface there. I'll add a PlannerTest case that constructs a Planner over a nonexistent file under target and expects IllegalStateException.